On the total assets screen, the "immediate investment" button is gated on whether the app reports itself initialized, and it does nothing once that is true. It probably never responds in normal use. What it actually needs is protection against rapid repeated taps. The two deal-record entries and the investment button should also decide login state the same way the other product and purchase screens do. Users should be able to start an investment reliably, and a quick double tap should not trigger the user check twice.

In `TotalAssetsListActivity` the click handler for `immediate_investment_btn` returns early when `AppInitializer.isInitialized()` is true. It then checks `LoginChecker.isLoggedIn(TotalAssetsListActivity.this)`, sending logged-out users to `EntranceActivity` and otherwise going on to the server user check. The guard is inverted from anything useful: the tap is ignored precisely when the app is ready. The comment calls it the same gating as the detail screen, but what that flow needs is a debounce. Both deal-record entries (`no_assets_deal_record_lay` and `deal_record_lay`) call `LoginChecker.isLoggedIn(this)` to choose between `NewTradeRecordActivity` and the entrance screen.

The sibling screens (`RegularInfoActivity`, `RegularListActivity`, `CommonProjectDetailActivity`, `PurchaseFirstActivity`, `MyDayUpActivity`) are moving to `CommonUtil.isFastClick()`, and the first three also to a context-free `CommonUtil.isLoggedIn()`. I'll do the same here rather than flip the initializer condition. Flipping it would keep the wrong concept and leave this screen out of step with the others. The early `return` on a fast click stays, so the first tap proceeds and a rapid repeat is dropped before any login check or request. I'll swap the imports from `LoginChecker` and `AppInitializer` to `CommonUtil`, and update the comment to name the fast-click guard.

The debounce state is probably shared, so a tap shortly after a click on another screen could be swallowed. That still needs a look. A test should check three things: a single tap on the investment button reaches the login or user-check path, and a quick second tap does not. A logged-out tap opens `EntranceActivity` with no request. Each deal-record entry routes to trade records or the entrance screen according to `CommonUtil.isLoggedIn()`.